The WeChat pay callbacks, including the goods-query callback, are written against unclear short-named types such as i.g_2, i.f_2 and h0, with field reads like response.g. We want them expressed through the real OkHttp callback API so the code can be read and maintained, with behaviour unchanged.

GoodsQueryCallback implements i.g_2, takes i.f_2 and h0 in its overrides, and reads the body through response.g. Those names are unclear and hide the fact that this is just an OkHttp callback. I'll switch it to implement okhttp3.Callback, take Call and Response, and read the body with response.body() in both the null check and the string() call. onFailure stays empty and the resultCode/data parsing stays as it is. The sibling callbacks in the package (GiftCodeCallback, WxLoginCallback, WxUserInfoCallback, BindUserCallback, UnbindUserCallback) get the same change at the same time, so the package stays consistent. Whoever wires these callbacks to the HTTP client probably has to pass an okhttp3 Call as well, and that still needs a look.

One thing I want to keep exact: string() consumes the body, so it is still called only once, inside the try block. The non-null check stays where it was. A test should feed a Response whose body is a JSON object with resultCode 0 and a data field, and confirm the same handling follows. It should also cover a null body and a body that is not valid JSON, and confirm neither throws out of onResponse.